The "start of college" step in the getting-started flow no longer lines up with the shared profile data service and networking classes. Its calls to read and store the start-college answer and the school status, its response callback, and its endpoint lookup use names those classes do not provide, so the flow breaks. The other getting-started screens have the same mismatch. This screen should work against the current shared layer, with behaviour unchanged: the same step number, the same skip-if-unchanged update, the same button highlighting, and the same navigation.

Right now this fragment reads and writes the start-college answer through getStartCollegeChoice and setStartCollegeChoice. It picks its step number from getSchoolType, where 1 means "3" and anything else means "2". It receives results through handleResult and builds the update URL from getBaseUrl plus getUpdateGettingStartedPath. Those names probably no longer match the profile data service, the task callback interface, or ApiRequests. The profile value seems to be called the when-to-start-college answer and the school value the school status. The callback method is onResponse, and the endpoint pieces are a service URL and an update-getting-started URL.

I could add old-style aliases to the data service and ApiRequests so every caller keeps compiling. That would leave two names for each field and a second callback name for anyone implementing the interface. The names would drift further apart over time. Changing the call sites keeps one vocabulary across the flow. The renamed callback keeps its @Override annotation, so the compiler will confirm it really implements the interface method.

Behaviour must stay exactly as it is. Both buttons still skip the update request when the stored answer already equals the new choice. Navigation still happens right away without waiting for the reply. The request still runs with setShowProgress(false). On success with a matching request code, the handler still stores selectedChoice. The failure branch still calls dismissProgressDialog. In onResume, 1 still highlights Yes, 2 still highlights No, and -1 or any other value leaves both buttons alone. The step number must now come from the same school-status field that the in-high-school video screen reads, so the two screens stay one step apart.

The same renames apply in the sibling fragments. The high-school video screen, the graduation question, and the are-you-transferring screen all need the new callback name. Where they use them, they also need the request-code getter, the display-message getter and setter, the result-string getter, and the renamed profile accessors. I still need to check any other implementers of the callback and callers of the old ApiRequests methods, so nothing keeps referring to the old names.

A test should cover several things. First, the project builds. With school status 1 the screen shows "3"; with any other value it shows "2". A stored answer equal to the tapped choice sends no request. A successful response with the matching request code stores the new answer through the data service. Finally, the highlight state in onResume follows the stored value, including leaving both buttons untouched for -1.